The image-subject row in the album list sizes its thumbnails with several casts to int on values that are already ints, such as the screen-based width, the per-item width and the image spacing constant. The IDE and lint flag each of these as redundant, and they make the sizing arithmetic harder to read and review. Please tidy this sizing code so that it carries no needless casts, while keeping every computed width, height and margin exactly as it is today, for both the fixed small-count layout and the scrolling 3.5-item layout.

In the branch for a small number of items, the holder computes `width` as an int: the screen width in pixels minus twice `PARENT_SCREEN_SPACE`. It then writes `(int) width / totalNum`. The cast binds only to `width`, which is already an int, so the division is plain integer division either way. The right margin for the first item, `((int) IMAGE_SPACE / 2)`, has the same shape. `IMAGE_SPACE` is used as an int argument to `setMargins` elsewhere without a cast, so the cast adds nothing there either. In the branch for more than three items, `width2I` is already narrowed once from the `/ 3.5` expression and stored as an int. After that, `(int)width2I` in the `LayoutParams` constructor and `(int) width2I+IMAGE_SPACE` in the middle-item branch are no-ops.

I drop only these redundant casts. Because each one applies to an int, dropping it changes neither precedence nor the result, including the truncation in `width / totalNum` and `IMAGE_SPACE / 2`. I keep the casts that do real work. One narrows the `/ 3.5` result when `width2I` is assigned. The others narrow `width2I + PARENT_SCREEN_SPACE + IMAGE_SPACE*1.5` for the first and last items, where the `1.5` makes the expression a double. Removing those would not compile. I also leave the hard-coded height of 100 and the margin layout untouched, since the task is readability, not a change in behaviour.

The main edge case is precedence. Someone reading `(int) width / totalNum` might think it casts the quotient. It does not, and because both operands are ints the result is the same. I also need to confirm that `IMAGE_SPACE` and `PARENT_SCREEN_SPACE` are declared as ints. Their unchecked use in `setMargins` strongly suggests so, but the declarations still need a look. The same cleanup probably applies to similar view holders in other files, and I'll handle those consistently.

A test, or at least a manual check, should confirm that the computed layout parameters match what they are now. For a few screen widths and a `totalNum` from 1 to 3, the container width and thumbnail side should stay unchanged. For counts above three, the first, last and middle items should keep their current widths and margins.